The view-binding classes for the scheme, expert and fans screens look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That keeps them tied to a private utility. They should use the library's own child-view lookup, which the ViewBinding classes already depend on, and behave the same as before.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the first missing id is the one reported. The included empty layout is fetched as a plain View and wrapped with `LayoutEmptyBinding.bind`. The only dependency on custom code is the `views.ViewFinder` import. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which serves the same purpose. The simplest fix is to swap the import and the call site and keep the control flow, casts and null checks unchanged.

In this binding the casts to RecyclerView and SmartRefreshLayout stay as they are. Other bindings assign without a cast and rely on the generic return. I want both styles to still compile after the swap. The same replacement has to reach every other binding that imports `ViewFinder`, including ones I haven't opened yet, so I'll search the whole project. Whether `ViewFinder` can then be deleted still needs a look. A useful test binds each layout and checks that a missing id still breaks out to the error path.